After a fresh start with a kept auto-login, opening the ticket list through a page link can show an incomplete screen. The phone still holds the login, but the server session is new. So the call behind each tab comes back asking for a login. The app logs in again automatically, but afterwards only one of those calls seems to run again, and the other tab stays empty. Both the paid-tickets tab and the held-reservations tab should be filled after the automatic login, just as they are when the session is still valid.

Today BaseActivity2 keeps a single retryDao. It is overwritten by every executeDao call except the auto-login call itself. When a response carries LOGIN_REQUIRED and auto-login is on, autoLogin runs, and executeRetryDao afterwards repeats only that one remembered call. IntegrationTicketActivity starts two calls at once, one per tab. Both get the login-required answer, but only the last call started is replayed, so one tab never loads. The mistake is remembering "the last call started" when what matters is "the calls that asked for a login".

I will replace the single field with a list of retry calls. A call goes on the list at the moment its response says LOGIN_REQUIRED, not when it is started, so calls that succeeded are never repeated. executeRetryDao copies the list, clears it, and then runs each call again. The clear must happen before the calls run, because a replayed call that is told to log in again is added to retryDaos, not to the copy being iterated over, and a clear after the calls run could drop it. Each failing call also calls autoLogin. Two failures may therefore start two auto-logins, and whether that is harmless still needs a look. If the first login replays both calls, the second login's replay finds an empty list, which is fine. The old guard in executeDao that skipped the auto-login call is no longer needed, because that call is never the one added on LOGIN_REQUIRED in this path.

The test should start the way a real fresh launch does. It clears the stored crypto preferences, keeps an auto-login with setAutoLogin, and sets an empty LoginSession so the server treats the session as new. It then goes through IntroActivity with a page link to the ticket list and follows the activity that IntroActivity starts. It should check that the paid reservation's card is on page 0 and the held reservation's card is on page 1.